The font families on the UpType typography holder carry single-letter names (d, b, m). At call sites like the game card you cannot tell which face is meant without looking them up. Give them descriptive names (display, sans, mono) so screens and tests read clearly and new code picks the right face.

In GameCard the app label uses type.b with FontWeight.Medium, and the boost button text uses type.d with FontWeight.Bold. Nothing in the names says which family is which. The test in UpPiecesTest pairs d with Bold, b with Normal and m with Medium, which suggests display, body sans and mono. I am renaming the properties themselves. A comment or alias on each letter would still leave the ambiguous names in use everywhere.

The rename has to reach every reader of UpType in the same change, or compilation breaks. That includes AppPickerItem's label, GameCard, and the font-resolution test, which should now resolve display, sans and mono at the same weights. Other screens still need a search for any leftover .d, .b or .m on an UpType. Rendering should not change: each call site keeps its size, weight and overflow settings and only swaps to the renamed property.